The hand-written continuation classes for suspend functions, UriContinuation among them, extend a project-local ContextualContinuation. Their constructors take mixed completion types such as ContextualContinuation, Continuation2 or lc4. They should sit on the Kotlin coroutine runtime's own continuation base, so resumption and the call chain behave the way the runtime expects.

UriContinuation carries uri, mimeType and name across a suspension of handleLinkParam. It also holds result, label and the owning DeeplinksHelperImpl. Today it extends ContextualContinuation, and its constructor only accepts a ContextualContinuation as completion. That ties every caller to the local wrapper. The sibling continuations are inconsistent on top of that: some take Continuation2, one takes lc4. I would rather not keep a parallel hierarchy. Kotlin's ContinuationImpl already provides the resume machinery and the context lookup, so I'm moving the base class to it and widening the completion parameter to kotlin.coroutines.Continuation.

The fields and the constructor body stay as they are: super(continuation), then the owner assignment. The same swap has to happen across the other continuation classes, and callers that built these objects with ContextualContinuation arguments probably still need a look. Whether the local class can then be removed also needs checking. A test should suspend handleLinkParam, resume it, and confirm that uri, mimeType and name survive and that the result reaches the outer completion.